When a guard runs a blocked command and more than one entry in the banned-command list matches it, the "You can't use the command … whilst on duty/off duty!" message appears once per matching entry. Players should see the message only once per command attempt.

Both loops in the command handler walk every entry in the banned list, one for on-duty and one for off-duty. Each loop tests whether the lowercased message starts with "/" plus the entry. On a match it sends the red warning and cancels the event, then keeps going. Matching is a plain prefix check, so entries overlap easily: "fly" and "flyspeed" both match "/flyspeed", and a list entry repeated in config would match twice. The existing comment already admits the repeat. The fix is to stop the loop at the first match. Cancelling once is enough, and one message is all that's wanted.

I'll add a break after setCancelled in both loops and drop the comment that describes the repeating behaviour. The prefix semantics stay as they are. A test should put overlapping entries such as "fly" and "flyspeed" in the list, run "/flyspeed" in each duty state, and check that exactly one message is sent and the event is cancelled.